The scan-key fragment looks up its camera TextureView with findViewById and uses the result as if it could never be null. The lookup should state non-null explicitly, matching the rest of the project. That way a missing view fails at the lookup with a clear error, instead of behaving inconsistently across Kotlin and platform nullability settings.

In ScanConstantKeyFragment, setupViews wraps the result of requireView().findViewById<TextureView>(R.id.fragmentScanConstantKeyCameraTextureVew) in a with block. It then calls post, addOnLayoutChangeListener and similar members on the receiver. The preview output listener in startCamera does the same lookup and reads parent as ViewGroup. The close button lookup in the same class already ends with !!, but these two calls rely on the platform type. Nearby code such as OrderView is being moved to the same explicit !! form. This suggests findViewById may soon be seen as nullable, for example through nullability annotations, and then these with receivers would stop compiling or would need safe calls.

I am adding !! at both call sites rather than using ?.let. If the texture view were absent, the camera setup could not work at all, so failing at the lookup is the honest result. Quietly skipping the setup would hide a layout bug. Behaviour for a present view stays the same. The listener runs asynchronously, and if the fragment's view is gone by then, requireView already throws before the lookup. A test should confirm that the camera setup still finds and re-parents the texture view.